The Rx helper code in the base rx package and the async utilities use short, cryptic names such as la, la.c_2, a_2 and single-letter methods in place of the real RxJava API. That makes the scheduling behaviour hard to read and maintain. It should be expressed in plain RxJava names, with behaviour unchanged.

ComputationTransformer implements la.c_2<T, T>, takes an la<T>, and returns source.d(Schedulers.computation()).a(a_2.a()). The comment says it uses the computation scheduler, and the sibling IoTransformer has the same shape with Schedulers.io(). I read la as Observable and c_2 as Observable.Transformer. The d call is probably subscribeOn with the named scheduler, and the a call is observeOn with whatever a_2.a() returns, which is probably the Android main-thread scheduler. I will write these with the real names: Observable, Observable.Transformer, subscribeOn, observeOn and AndroidSchedulers.mainThread(). The element type stays T.

Only renaming this one file would not compile. Several things use the cryptic names and need the same treatment: the computation() and io() factories that cast INSTANCE, the OnSubscribe classes that use Ra and la.a_2, and the runAsync callers that chain .a(...) where create, compose and subscribe belong. The logging call d_2.e in runSafely is unclear too. I will write it as Timber.w, but it is worth confirming that the warn level is acceptable there. Other files may still use the cryptic names and need a look. A test should check that work runs off the main thread and that results arrive on the main thread.